The camera tests each build their own SD-card camera, pasting the same sd_status schema string and dp value by hand. Several also seed two card recordings on a past day, repeating the same calendar setup and recording spans. Every copy can drift, and a new test has to copy it again. The shared camera fixture should offer a ready card camera in a given card state, and a day with recordings on it, so the tests read by intent.

The camera test fixture can already build a signed-in user's camera from a name and a schema through camera(name, schema). The playback tests wrap it the same way each time. They pass a schema with dp 110 "sd_status" (ro, obj, value), put 1 or 5 into getDps(), then make a Calendar some days back at a set hour. From it they take a start in seconds and call ThingSmartCameraP2P.keepRecording twice: start to start+600, and start+3600 to start+4200. Only the name, the card state, the days back and the hour change between tests. So I'm adding two static helpers to the fixture. cardCamera(name, sdStatus) builds on camera() so the home and device setup stays in one place. recordedTwice(camera, daysAgo, hour) seeds both spans and returns the Calendar, because the tests still work out start from it to check the ruler and the listed pieces.

The helper has to keep the same calendar arithmetic: subtract the days, set HOUR_OF_DAY, and leave minutes as they are, just as the tests do now. The day offsets have to stay as they are per test, since some tests avoid days that other tests' cameras recorded on. Callers pass those offsets through unchanged. The callers drop their own ThingSmartCameraP2P import, and the fixture takes it, plus java.util.Calendar. CamPlaybackTimePieceRepositoryTest uses a camera without a card but can still use recordedTwice. Nothing about test behaviour should change, so the existing tests passing as before is the check.